The one-to-one chat test only covers sending a real message. Nothing checks what happens when the user taps send with an empty input box. An empty message should never show up as a new line in the conversation, and we want the test suite to guard against that regression. While touching this test class, the scattered fully qualified references to Android view classes and the clan user bean should be cleaned up into ordinary imports, so the helpers read consistently with the rest of the file.

The chatOneToOne test befriends two phone numbers and opens a chat with the first contact through chatWithFirstContact. It sends "你好" and waits until lastLine reports that text as the user's own last line. That covers the happy path only. Sending an empty string is the obvious boundary, and no test currently exercises it. If the send handler ever started posting blank messages, nothing would catch it.

I want the empty case to run at the very start of the conversation, before any real message, so the expected result is clear. lastLine takes the adapter's count. If the count is zero it gets no row and returns null. Otherwise it looks at the last row and returns null when that row's right-hand container, item_chat_right_ll in the mine case, is not VISIBLE. On a fresh chat, asserting null after the empty send therefore means nothing of the user's was appended. Asserting null is stronger than checking some specific text.

I can't use waitFor for the empty case, because I'm waiting for something not to happen, and waitFor would pass at once. Instead I call the existing send helper with "", give the system a short idle (idle(10)), and then assert null. That bound is arbitrary. It only needs to be long enough that an asynchronous append would probably have reached the adapter. After that the original "你好" send and waitFor stay as they are, which also confirms the chat still works right after an ignored empty send.

One edge case: if the chat history were preloaded with the other party's message, lastLine would still return null, because the right container would not be visible. So the assertion is specifically about the user's own output and not about an empty list. I'm relying on befriend creating a fresh conversation, which seems to be how the test is set up. If the empty-send check ever has to run after the "你好" line is on screen, I'll need a count-based check in its place.

Separately, the helper methods row, member and lastLine spell out android.view.View, and the dialog code casts to android.view.ViewGroup. The member helper also casts to com.ixsalin.genzong.bean.clan.ClanUserBean by its full name. These are the only places those types appear. I'll add imports for View, ViewGroup and ClanUserBean and use the short names throughout, including the View.VISIBLE comparison in lastLine. This is purely cosmetic and changes no behavior. I need to make sure no other View class is imported in the file that would clash.

No production code changes. The test pins down one behavior: an empty send on a new one-to-one chat produces no outgoing line. The real message afterward still appears as the user's last line.